Java callers, such as the template list screen, have no static way from the BitmapUtils helpers to get the screen-shown event for a screen whose analytics are named by a click-source prefix. They should be able to get that event in one call and log it when the screen appears. Without it, these screens are harder to track consistently.

BitmapUtils is a Kotlin object of @JvmStatic helpers for Java callers, such as setOnSafeClickListener, which wraps a click action in a 300 ms debounced listener. It has nothing tied to analytics. The new tracking package gives ClickSource-prefixed screens, like ScreenTracker with its SNAP_BG_TEMPLATE_LIST prefix, a ScreenShownEvent whose start() logs "<prefix>_LAUNCH". I want one static entry point that takes a ClickSource and returns that event, and I place it beside the existing helpers so Java screens can reach it in the same way.

The method only builds the ScreenShownEvent. It does not log anything, so the caller decides when start() runs, and building the event has no side effects. That matches the back-press helper in ArgumentDelegates, which also returns an event rather than firing it. I need the two tracking imports. A test should check that calling start() on the returned event logs "SNAP_BG_TEMPLATE_LIST_LAUNCH" for ScreenTracker, and that nothing is logged before start() is called.